In the flight dynamic screen's expandable list, the group header text is taken from hashmap1, but only keys 1 through 8 are considered. When data arrives under a key above 8, that text is never displayed. The header should show the entry with the smallest key of 1 or more that has a value, however large the keys go.

Right now groupText first gets hashmap1.get(0) if present. Then a hard-coded else-if chain checks keys 1 to 8 in order, and the first non-null value overwrites it. Anything stored under 9 or higher is ignored, so the header falls back to key 0 or stays stale. I could keep extending the chain, but that just moves the limit. Instead I'll iterate hashmap1.keySet(), track the smallest key k with k >= 1 whose value is non-null, and set the text from that key. This keeps the same priority as the chain for keys 1 to 8 and removes the upper limit.

Edge cases: a null key in the map is skipped explicitly. So are keys present with null values, and zero or negative keys, which leaves the key-0 behaviour as it is. If nothing qualifies, the text set from key 0, if any, stays. A test should confirm three things: a map holding only keys 0 and 12 shows key 12's text, gaps in the keys pick the lowest one, and a map with only key 0 still shows key 0.